The injector for the checkout confirmation fragment is written against two types whose purpose is unclear, se.a_2 and kd.a_2, rather than the standard javax.inject and Dagger APIs. That makes the class hard to read, ties it to helpers nobody can easily explain, and sets it apart from how the other screen injectors in the app should look. The injector should depend only on standard Dagger and javax.inject types, keeping the existing lazy behaviour. The fragment's presenter and view state must still be created only on first use.

Right now ConfirmationFragment_MembersInjector holds its presenter and view-state sources as se.a_2 fields, takes them that way in its constructor and in create, and in injectMembers passes each one through kd.a_2.a to get the Lazy that injectLazyPresenter and injectLazyViewState expect. What se.a_2 and kd.a_2.a are is unclear from their names. By how they are used, they probably act as a provider and a provider-to-Lazy adapter. The comment in injectMembers requires both fields to be set before the fragment calls createPresenter or createViewState, and that order has to hold.

I'll type the fields and parameters as javax.inject.Provider and wrap each with DoubleCheck.lazy. This is the standard Dagger way to turn a Provider into a Lazy, and it caches the value after the first get(). I prefer that to keeping the unclear helper behind a friendlier name. The setters already take dagger.Lazy, so their signatures stay as they are.

The login, checkout, barcode, lists and city-select injectors use the same pattern, so they need the same treatment. The public create and constructor signatures change type. Whatever component code calls them probably needs a look to make sure it hands over Provider instances. A test should check two things: that injectMembers sets both Lazy fields without calling either provider, and that repeated get() calls on each Lazy return the same instance while calling the provider only once.